The proto extension access in ShortsCreationStateHandler's launch-command handling is hard to follow. Every check and read goes through single-letter members: `d(...)` on the command, `l.o(...)` and `l.l(...)` on its extension storage, and `.b`, `.c(...)` and `.d` on the extension object. To see whether a command carries the ingestion, source-video, executor, audio-select or dynamic-assets extension, a reader has to know what each letter means. I'd like this code to read in self-describing terms, consistent with the other handlers and presenters that use the same pattern. Behavior must stay exactly the same.

In the launch-command path, the handler tests for and reads several lite extensions on `launchCommand`: ingestion, get-source-video, command executor, SFV audio item select, and apply-dynamic-creation-assets. Each access follows the same sequence. It obtains an `apau` through `apaw.checkIsLite`, calls `launchCommand.d(ext)`, and tests presence with `launchCommand.l.o(ext.d)`. Where a value is needed, it fetches it with `launchCommand.l.l(ext.d)`, then picks `ext.b` when the fetched value is null and `ext.c(value)` otherwise. The logic is sound. The names hide it, so the nearby comments have to explain what each branch is checking.

From how they are used, `d` on the message appears to validate the extension before access. `l` is the extension field storage, where `o` means "has field" and `l` means "get field". On the extension, `d` is its descriptor, `b` is the value returned when nothing is stored, and `c` turns a stored object into the typed value. I plan to call them `verifyExtension`, `extensions`, `hasField`, `getField`, `descriptor`, `defaultValue` and `fromStoredValue`. These are members of shared types, not locals, so renaming only this file would not compile. The same pattern appears in SequenceItemController, ReloadLiveChatHandler, SwitchFunction2, PlaybackDescriptorModifier, ControlsOverlayPresenter, DispatchRunnable, PlaylistActionHelper and probably other places. All of them have to move together, along with the declarations themselves.

One option is a single helper that does the presence check and read for a given extension, which would collapse each repeated block. I'm not doing that here. Each call site re-fetches the extension with a second `checkIsLite` and calls the verify step again before reading, and a helper would quietly merge those steps. A pure rename keeps every call, branch and ordering as it is. That makes it easy to confirm nothing changed, and a helper can follow later. The odd types `apau` and `apaw` stay as they are for now, since their meaning is less settled. I'll also keep `ProtoExtension`/`ProtoMessage` in PlaybackDescriptorModifier, which already uses different type names.

The tricky parts are in the conditions. The ingestion check is negated: the source-video path is evaluated only when `hasField` is false for the ingestion descriptor. The ingestion-started branch is also inverted, so the executor is examined only when the source-video extension is absent. The resume path finishes the host through `host.finishWithResult(host.owner.getStartArguments())` only when three conditions hold. The audio-select extension must be missing, `ShortsUtils.isAudioCommand` must be false, and the dynamic-assets extension must be missing. Each `!` has to stay exactly where it is.

The null fallbacks also need care. A null stored value must still resolve to the extension's default value. In the source-video path, a null `sourceVideo` still falls back to `SourceVideo.DEFAULT_INSTANCE` before the `presentFields & 1` test. Comments that mention the old letters need updating too, such as the one in ControlsOverlayPresenter that says a stored null returns `extension.b`. Otherwise they would point at names that no longer exist.

Tests should fix the observable results, not the names. A command with the ingestion extension should set `handlesSourceVideo` to 1. A source-video command with bit 1 set should also give 1, while one without it, or with no sourceVideo, should give 0. An executor whose inner commands match predicate 7 should call `markIngestionStarted`. When resuming, a plain command should finish the host, while an audio-select, audio or dynamic-assets command should not. Beyond these cases, a clean compile across all callers is the main check that the rename is complete.